NetworkViewModel no longer lines up with the current shapes of the scan-state route values and the sync coroutine helper. The pending-scan marker it sets must be the same value that WifiScanCollector checks, or scan responses are wrongly dropped or applied. The background sync on start and the Wi-Fi scan request must keep launching as before.

Today the view model treats ReconnectRoute as a bare singleton value. It seeds scanState with it and resets to it in startWifiScan. It also hands SyncCoroutine straight to viewModelScope.launch as the block, with positional arguments that include nulls and the numeric code (15 for the init sync, 16 for the scan). Those route types now expose a shared INSTANCE. SyncCoroutine now takes the number first, then the client or view model, then the view model or the request. It produces something to invoke with the coroutine scope, rather than being the block itself. So I wrap each call in a launch lambda and invoke it with the launched scope, using this@NetworkViewModel because plain this now means the scope.

The key edge case is the pending check. WifiScanCollector only applies a response while scanState equals ReconnectRoute.INSTANCE, and it moves to SettingsRoute.INSTANCE or a fresh ConnectionSetupRoute otherwise. The initial value and the value reset in startWifiScan must both be that same INSTANCE, or every reply is dropped. A test should start a scan, feed a response, and confirm wifiNetworks updates and the state leaves pending. It should also confirm that a late reply after the timeout is ignored, and that sync job 16 carries the scan request.